Several read methods on ByteArrayBuffer have names that contradict their own documentation and behaviour. readLittleEndianUnsignedShort and readLittleEndianShort read the first byte as the high byte. The "MixedEndian" unsigned-int readers are documented as big-endian. readMixedEndianInt is what readNonNegativeLittleEndianInt relies on for its little-endian reading. readNonNegativeLittleEndianLong reads most-significant-byte first. Anyone choosing a method by name can pick the wrong byte order and get silently wrong values. The method names should match the byte order each one actually reads, and no parsing behaviour should change.

At the moment the names and the bodies disagree. The javadoc on readLittleEndianUnsignedShort says 12 34 gives 0x1234, so the first byte is high. readLittleEndianShort says FF FE gives -2, and readMixedEndianUnsignedInt is described as big-endian. In the other direction, readNonNegativeLittleEndianInt delegates to readMixedEndianInt and its comment says the value is little-endian, with the fourth byte's top bit deciding. So the method called mixed-endian is really the little-endian int reader. readNonNegativeLittleEndianLong delegates to readBigEndianLongAlt, and its comment says the first byte is most significant. None of these names tells a caller what they get.

I am only renaming and leaving every body as it is. Callers already depend on the current byte order. CacheLookup takes the header from the Alt unsigned-int reader and compares header >>> 16 to frameStartMarker, which only works if the first bytes read end up in the upper bits. Changing the bodies to fit the names would break that. My plan for the names: readLittleEndianUnsignedShort becomes readUnsignedShort, with Alt, Short and UnsignedInt variants in the same unprefixed form. readMixedEndianInt becomes readLittleEndianInt. The long method becomes readNonNegativeBigEndianLongAlt, which pairs it with the readBigEndianLongAlt it wraps. Leaving the big-endian readers unprefixed means I am treating high-byte-first as the default order for this buffer. I still need to check whether that matches the other unprefixed readers in the class. I also need to confirm that none of the new names already exists here, or the rename would clash or create an overload.

Every call site has to follow. CacheLookup uses the Alt unsigned-short reader in two places and the Alt unsigned-int reader for the frame header. StreamEncoder reads the subsample count with the Alt unsigned-short reader. I still need to search the rest of the project for the other old names, and update the javadoc on the Alt short reader that refers to the old non-Alt name. readNonNegativeLittleEndianInt keeps its name, which is now accurate, but its local variable should use the new name. Its exception text "Top bit not zero: " stays as it is.

Tests should fix the byte orders using the documented examples. 12 34 through readUnsignedShort should give 0x1234, FF FE through readShort should give -2, and FF FF FF FF through readUnsignedInt should give 4294967295. readLittleEndianInt should treat its fourth byte as the most significant. readNonNegativeLittleEndianInt should throw IllegalStateException when that byte's top bit is set. readNonNegativeBigEndianLongAlt should be checked against its own comment, which says it throws when the first byte's top bit is set.